RewardCallback hands each fetched Reward to a transaction class called CopyUserTransaction, yet that class stores rewards, not users. The misleading name makes readers hunt for user logic that does not exist. The class should carry a name that says it copies a reward, and the references to it should follow.

RewardCallback checks that the realm is open and then runs realm.executeTransaction with a CopyUserTransaction built from itself and the API response. After that it reports SUCCESS with a null result, so listeners read the reward from the realm. The transaction only stores the Reward reply body, so "User" in its name is wrong, probably left over from copying another callback. I am renaming it to RewardCopyTransaction rather than moving the copy inline into the callback. That keeps the transaction reusable and the behaviour untouched, and only the name and its doc comment change.

The javadoc on RewardCallback names the transaction too, so it needs updating. The constructor arguments stay the same. The class is package-private, but other callers in the package still need a check. A test should show that a successful response still writes the reward and then reports SUCCESS with null.